The floating notification banner misbehaves in several ways. When a banner is swiped away and a new one appears, the old banner's dismissal timer can still fire and remove the new banner early. Text lines and ticker text that carry styling are lost or skipped, so the stored message is wrong or empty. The alert sound and vibration only happen if the last item in a batch was newly stored, even when earlier items were. Media players and file streams are not fully cleaned up. Banners should stay until their own timeout, messages should keep their plain text, any new item should alert, and resources should be freed.

Today goToDestroyAndRemoveLayoutWithAnimation animates the floating view up and removes it, but it leaves alone whatever is still queued on handler. That handler probably holds the delayed auto-dismiss for the banner being swiped away. If a new banner is shown before that delay runs out, the stale callback fires and tears down the new one. The fix is to clear the handler's pending callbacks and messages in the swipe removal path, before the animation starts. I'd rather clear everything with removeCallbacksAndMessages(null) than track a single Runnable, because the handler seems to exist for banner timing. It still needs a look at what else posts to it, to confirm nothing unrelated gets dropped.

Next is the message extraction. EXTRA_TEXT_LINES is read as a CharSequence array, and each non-null entry is cast to String. A styled entry such as a SpannableString makes the cast throw, the catch swallows the error, and that line is skipped. The tickerText fallbacks use the same cast, and tickerText is often styled too. Calling toString() keeps the plain text in every case. The "last line wins" behaviour stays as it is, and so does the null-line fallback to tickerText or an empty string. The try/catch blocks can stay. They no longer guard a cast, but they do no harm.

The sound and vibration flag is a real logic bug. playAndVibreat is assigned straight from addNewNotification on every pass, so each item overwrites the result of the one before. A batch where the first item is new and the last is a duplicate ends up silent. I'll keep the result in a local added variable, use it to decide what goes into NotificationList, and only ever set playAndVibreat to true. Whether the flag starts false before the loop is something I still need to check where it is declared. If it carries over from an earlier batch, this change would keep it true. The comment next to it should describe the new rule.

For the MediaPlayer, the completion listener resets mp after it closes the asset descriptor. A reset player still holds native resources. It looks like each batch opens its own descriptor and probably its own player, so a reset instance is never reused and is just leaked. Calling release() is the right call there. I still need to confirm that the code never reuses that player instance, since calling prepare or start on a released player would throw.

The bitmap save opens a FileOutputStream and closes it only on the success path. If compress throws, the stream leaks. A try-with-resources block closes it on every path, and the explicit close goes away. flush() can stay.

As for tests: show a banner, swipe it away, show a second one before the first timeout would have fired, and check that the second banner lasts its full duration. Feed in a notification whose text lines are a Spanned and check that the stored message equals the plain text of the last line. The same goes for a styled tickerText. Run a batch where an early item is new and the last is a duplicate, and check that sound and vibration still happen. A batch where nothing is new should stay silent.